When a pushed message's content contains double quotes, e.g. 少吃"油炸"食品, the app fails to show it. The landscape cycle chart should pop up the push dialog with the text exactly as sent, quotes included. Pushes with plain text must keep working as before.

In MessageTypeParse.parse, extras are stitched into one JSON string by hand before Gson reads them. For key1 and key3, which per the doc comment are "_ALIYUN_NOTIFICATION_ID_" and "content", the value goes between literal quote characters with no escaping. A content value with a quote or backslash therefore ends the string early or breaks it, so Gson can't produce a PushMessageBean and the dialog never shows. The key2 and key4 branches stay raw and must already be JSON literals, which is unchanged.

For those two quoted keys I'll let GsonUtils.beanToJson serialize the value, which probably returns a properly escaped JSON string literal including surrounding quotes. I prefer this over hand-escaping quotes, since Gson also handles backslashes and control characters. Replacing the whole hand-built object with a parsed map is larger, because the raw branches must still yield numbers. I'll update the doc comment. The test posts a PushMessageEvent with quoted Chinese content to CycleRecordDetailHorActivity and asserts the dialog's dPushMessageTvContent shows the exact text.